Opening a PDF or Office file from a URL that carries a query string (for example a version parameter) goes wrong today. The saved file gets the wrong extension, or a cache file name that includes the query. Downloaded files should be named from the URL's path alone, so they open with the right type.

Right now CMDopenPDFMob takes the extension from the whole fileUri through FileUtils.getFileExtension. With "?v=2" on the end, the suffix probably picks up the query or loses the ".pdf". CMDopenOffice cuts the target name from url.lastIndexOf("/") to the end, so "sheet.xls?v=2" becomes the cache file name and the viewer can't match the type. The fix is to parse the URL with android.net.Uri. For PDF I take the extension from getPath(), and for Office I use getLastPathSegment(), not a hand-rolled search for '?' and '#'. Uri already handles query and fragment. The PDF name still hashes the full fileUri with md5, so different versions stay separate files. The existing fallback to ".pdf" when there is no dot stays in place.

The test should use URLs with "?v=2". It checks that the PDF is saved as md5(url)+".pdf" with the right content and the "application/pdf" type, and that the Office file lands at cacheDir + "/sheet.xls" with the "application/vnd.ms-excel" type.